The adapter's item "click" listener is misnamed. WaresAdapter fires it while binding odd-position rows, not when a user taps an item. The screens use it to toggle the jump-to-top button. The callback should be named for what it really does, so nobody wires it up expecting tap events.

BaseListAdapter exposes an OnItemClickListener with onItemClick(int position), stored in itemClickListener. WaresAdapter calls it from its bind code when position % 2 != 0. In WaresAty, NewF and HomeF the callback only checks whether the position is above 20 and shows or hides fabTop. Nothing about it is a click, and the name collides in meaning with the real OnItemViewClickListener next to it. I could leave the name and add a comment, but the misleading name would still show at every call site. A rename in the base adapter is clearer: interface, method, field and setter, to OnItemBindListener, onItemBind, itemBindListener and setOnItemBindListener.

Behaviour must not change. The odd-position filter and the > 20 threshold stay as they are. Every implementer and every caller of the setter has to follow the rename: WaresAty, NewF, HomeF and WaresAdapter. Other adapters extending BaseListAdapter, such as WaresHeaderAdapter, probably use the field too and still need a look. Because this is a pure rename, a successful compile is the main check. A test should confirm that binding an odd row past 20 still shows the button.